The test that checks the photo settings screen shows the bracketing image-count row only when the pipeline allows more than three images is convoluted. It registers a default camera, then removes and re-adds it under "0". Simplify the setup so the test states its camera directly.

Right now the test calls this.addCamera() to register a stock camera. It fetches the CameraManager, builds characteristics with the MANUAL_SENSOR capability and a REQUEST_PIPELINE_MAX_DEPTH of 3, and then, through the shadow, removes camera "0" and adds it back with those characteristics. The remove-then-add dance exists only because addCamera() claims id "0" first. That adds noise, and it ties the test to whatever addCamera() happens to register.

I'll skip addCamera() entirely and register the custom characteristics under "0" once, calling getSystemService inline, so nothing needs removing. I'll add a short comment saying what the camera is meant to be: bracketing, a pipeline depth of 3, no JPEG sizes and no RAW. That makes the missing entries read as deliberate. I still need to check that nothing in open("photo") relies on extra setup that addCamera() may do beyond adding the camera. The assertions stay the same: preference_expo_bracketing_n_images is absent and preference_expo_bracketing_stops is present at depth 3.